The two observe methods in UserDataDao_Impl use placeholder names for parameters and locals, such as str, str2, list, i, i2, i3 and string. This makes it hard to see which argument is the user id, the module id or the article id list, and what the placeholder-building loop is counting. I want descriptive names so readers and reviewers can follow the query construction and argument binding. Behaviour must stay exactly the same.

Today observeViewedArticles takes a user id and a list of article ids. It builds "SELECT COUNT(*) FROM ViewedArticle WHERE userId = ? AND articleId IN (" and appends one "?" per element. It puts a comma after each one except the last, by comparing the running counter against size minus one. Then it closes the parenthesis and hands the SQL, the user id and the list to ViewedArticleCountQuery, observing the ViewedArticle table. observeLastViewedArticle passes the user id, the module id and the literal 2 to RoomStatementBlock, observing LastViewedArticleOfModule. The existing comments already spell out these roles, but the names don't carry them. So I'm renaming: userId, articleIds, moduleId, lastIndex, index, nextIndex and sql.

This is a pure rename. I keep the loop as it is and don't rewrite it as a for loop or a join. Leaving it intact keeps the edit easy to check against the current behaviour, including the empty-list case, where the loop never runs and the clause reads "IN ()". strArr and the call into androidx.appsearch.c.a.e_2.h stay untouched. The names are local to these methods, so nothing outside this file needs to change. The argument order to ViewedArticleCountQuery and RoomStatementBlock must remain the same. A test should pin down the exact SQL for zero, one and several ids, and confirm that the user id and module id reach their queries in the same positions as before.